The sign-up tests do more work than they need to. Both the "from login" and the "from personal centre" tests go through one helper that also checks the wrong-ID-number toast every time, so the same rejection is asserted twice. Each test also picks its own car type, which blurs what it is really about: the only difference meant to be tested is where the screen goes after joining. The dialog-confirm step is also copied privately across test classes. The wanted outcome is that each behaviour is pinned once, in the test it belongs to, and that shared steps live in one place.

Today `signUp(comefrom, carType)` covers the whole sign-up flow. It grants permissions and registers teacher 900. It types the name, a 17-character ID number and the plate, then taps 加盟 and expects the toast "证件号错误". After that it types the proper 18-character ID, adds the four photos, picks a car type by list index and confirms the success dialog. It then checks the server's teacher record, the stored INFO and finishing, and returns the activity. Each of the two tests then checks its own outcome: the next started screen, or none, plus a CARTYPE string that depends on the index it passed in.

The problem is that the rejected-ID check is not about comefrom at all, but it runs in both tests. The car-type parameter exists only so that the two tests differ. It ties the carType mapping (`1 - carType`) to the navigation tests, and that mapping is a separate concern. The private `confirm` in this class is the same as the copy in the account tests. Since the base class now offers a protected static `confirm` with the same behaviour, the local copy and the `Dialog` import it needed can go.

I split the helper in two instead of adding flags to it. `signUpScreen(comefrom)` builds the screen for the registered teacher and types the name, the valid ID and the plate. `join(a)` adds the photos, chooses the first car type, taps 加盟, checks the server record and confirms "成功加盟!". The login test can then put the bad-ID attempt between the two steps: it overwrites the ID with the short one, taps join, expects the toast and restores the valid ID before calling `join`. The personal-centre test just calls both steps. A boolean such as "checkBadId" would have kept one long helper, but the test would read worse than two steps named for what they do.

With the car type fixed at index 0, `join` can assert on its own that the server gets carType "1" and that CARTYPE is stored as "C1(手动挡)". That assertion moves out of the login test into `join`, and the "C2(自动挡)" check in the personal-centre test goes away. The second car-type choice is no longer exercised by this flow. I should see whether another test covers it; it is not what these two tests are about. `join` no longer returns the activity, because the callers already hold it. It looks the teacher up again through `server.teacher("13800000009")`, since the local `t` now lives in `signUpScreen`.

One detail matters: the valid ID has to be typed in `signUpScreen`. If it were not, the personal-centre test would reach `join` with no ID. The login test types the bad ID over it, so the field must really be replaced by `type`, not appended to, or the toast check would mean nothing. The saved ID is still asserted as "31010119900101123X" inside `join`. That proves the corrected value, not the rejected one, reached the server.

After this, the login test pins three things: the rejection toast for a short ID, MainActivity opening next, and the TEACHERNO being saved. The personal-centre test pins that nothing starts next. Both still check through `join` the server record, the uploaded files, the INFO of "10", CARTYPE and that the activity finishes.